The message-detail and feedback presenters each hard-code a page size of 6 in their list requests. The page-count math in the base and "all messages" presenters also hard-codes 6. Changing the page size means finding every scattered literal, and missing one makes the page count disagree with what the server returns. The size should be defined once and shared.

In OldPeopleNotifyDetailsActivityPresenter, getNoticeListFromNoticeTvbox is called with pageNo and a literal 6. The sibling presenters pass the same literal: the map, notify, community, feedback and all-messages presenters, and MessageDetailsActivityPresenter itself. MessageDetailsActivityPresenter and AllMessageDetailsActivityPresenter also compute mMaxPage as ceil(totalCount / 6). That only holds while every request also asks for 6. Nothing ties the two together, so the problem is duplication, not a wrong value.

I'll use a single PAGE_SIZE constant everywhere, including the two mMaxPage divisions. Those divisions matter most, because a mismatch there breaks paging silently. This class extends MessageDetailsActivityPresenter, so it probably picks PAGE_SIZE up from its parent. The presenters that only implement the contract probably get it from the contract interface. Where PAGE_SIZE is declared still needs a look, and the 1.0f factor keeps the division in float whatever its type, so ceil keeps its rounding. A test should check that 13 items give 3 pages and that each request sends the same size used in that math.